The artist and album song lists sometimes show the wrong songs. Asking for an artist or album with no match can return the previous query's songs, or nothing usable if no query has run yet. When several library groups share the same artist or album, only the last group's songs come back. Each lookup should return exactly the matching songs, or an empty list.

In `getSongsByArtist` and `getSongsByAlbum`, the result field (`songsFiltered` or `songsFilteredByAlbum`) is reset to a new `ArrayList` only inside the `if` that checks the first song's artist or album. That causes two faults. If no entry matches, or the map is null or empty, the field is never reset, so it keeps the last call's results, or stays null if it was never set. If more than one map entry matches, each match throws away what earlier matches collected, so only the last group survives. The method probably returns that field after the loop, so callers see these stale or partial results.

The fix is to create the fresh list once, at the top of each method, before the null/empty check. Then every call starts empty, all matching groups build up in the same list, and a call with no match returns an empty list. I could switch to a local variable, but other code may read these fields directly, so I keep them. Tests should check that a query for A followed by a query for an unknown artist returns an empty list. They should also check that two groups with the same album both come back. The same two checks apply to the artist method.